On the profile screen, two things are wrong. The company name field shows the stored office address instead of the office name. After cropping a new profile picture, especially one taken with the camera, the cropped image often fails to load, so the avatar is not updated or uploaded. Both should work: the company field should show the office name, and the cropped photo should load, display and upload reliably.

The profile screen fills txtCompanyName from SharedPref using the officeAddress key. That is simply the wrong key, so I switch it to officeName. The crop result is the bigger issue. On Crop.REQUEST_CROP with RESULT_OK, the code calls BitmapFactory.decodeFile on mImageCaptureUri.getPath(). When the destination is a FileProvider content Uri, as it is for the camera path, getPath() returns the provider's virtual path and not a real filesystem path. decodeFile then returns null, and that null goes into compressBitmap and setAvatar.

I could work out the real file behind the Uri and keep decodeFile. But that ties the code to the provider's path layout. Reading through the content resolver with MediaStore.Images.Media.getBitmap works for both file and content Uris. It throws IOException, which I catch and report through ExceptionTracker. In that case mProfileBitmap keeps its previous value and still flows into compressBitmap, so I should check how compressBitmap and setAvatar handle a null or stale bitmap. getBitmap also loads the full-size image before compression, which could matter for memory with large images. I also need to confirm the MediaStore and IOException imports are present. A test should check that the company field shows officeName, and that a camera crop through a FileProvider Uri produces a non-null bitmap that is displayed.